The episode selector sheet's header has no way to show the series cover art. It should display the drama's cover, requested at a size suited to the header, and fall back to its placeholder when the image can't be fetched. Without this, the sheet looks incomplete.

The sheet file has nothing that fetches images. The only resizing pattern I can point to is in NonVideoPage. There, a LaunchedEffect builds a URL with updatedImageURL from the metadata's background, a pixel width and the imageProvider. It then hands that URL to getImage, which writes the bitmap into state through a callback. For the header cover I want a plain suspend helper that takes the MicrodramaContentData and returns a nullable Bitmap. It will resize the imageMetadata cover to 200 with the same provider and pass the URL to downloadImage. A suspend return value fits a LaunchedEffect or produceState in the header more cleanly than another callback. It also keeps the URL construction in one place.

Failure is the main edge case. An empty cover string, which the previews use, or a network error should produce null, so the header keeps its placeholder. Whether downloadImage already returns null in those cases instead of throwing still needs a look. The header composable still has to call this helper, keyed on the data. A test should check that the URL uses the cover, the width 200 and the imageProvider, and that a failed load yields null.